This utility file no longer compiles against the current Cornerstone and ApplicationUtil APIs, so the pay-tool downgrade check and the UnionPay install check break the build. Both checks need to build again and keep their present behaviour: the downgrade rule and the installed-package lookup stay as they are.

Today isPayToolDowngraded reads the remote config through the appConfigProvider property on Cornerstone.b(). It returns true if "NEBULANOTIFY_downgradePayTool" equals "true", or if the "downgradePayTool" switch is expected to be "true" with a default of false. isUnionPayInstalled calls ApplicationUtil.isAppInstalled("com.unionpay") and logs the result. Both open with a surgeon dispatch that passes an empty arrayOf(). The build breaks in two ways. The provider is now reached through getAppConfigProvider(), the same accessor style other callers are moving to. The install helper is now named isPackageInstalled. Separately, the untyped empty arrayOf() probably cannot infer its element type, so I give it explicitly as arrayOf<Any?>().

I keep each fix as small as possible. The boolean logic, the config keys and the null-safe call on the provider all stay as they are. A test should fix the outcomes of the OR: true when the config value is "true", true when the switch is "true", false when the provider is null and the switch is off. For the install check, it should confirm the package name passed is still "com.unionpay".